Across the activities that handle server responses, the local variables holding the response JSON have names that say nothing about their contents. Examples are `string`, `jsss`, `aa`, `o`, `m`, and a fastjson object called `jsonArray`. The names make the network callbacks harder to read and review, and in one case they are actively misleading about the type. I want these locals renamed so each one says what it holds, using a consistent convention in every activity. Behaviour must stay exactly the same: same parsing, same UI updates, same navigation.

In `NewAllocationGoodListAct`, every `Success(LoginModel loginModel)` callback repeats the same steps. It reads `loginModel.getData()`, builds a `Gson`, and stores `object.toString()` in a local named `string`. Some callbacks then hand that text to `gson.fromJson` for `CurrentInventoryModel` or `IntentionSheetModel[]`. The count callback parses it with fastjson into a `JSONObject` named `o`, then reads "count", "basicCount" and "unitCount" through `Integer.parseInt`. Several callbacks never use the string after creating it. They only dismiss `pmsCartDialog`, call `pmsCartList(3)` or `pmsCartList(null)`, or `finish()`. The other activities follow the same pattern. There the name is `jsss` or `string`, `MemberDetailsAct` calls a `JSONObject` `jsonArray`, and `NewWarehousingActivity` has an `InputMethodManager` called `m`.

Nothing here is broken. The problem is readability. `string` repeats the type and says nothing about the content. A `JSONObject` named `jsonArray` misleads anyone reading it into expecting an array. One-letter names like `o` and `m` force the reader to scroll back to see what they hold. I'll settle on a convention. Serialised response text becomes `json`, a parsed fastjson object becomes `jsonObject`, and the input-method manager becomes `imm`. In `ActivityDetailsAct`, the text passed to `showtoas` is displayed rather than parsed, so it becomes `message`, which describes its real role. The `SnCodeListModel[]` array in `MemberDetailsAct` becomes `snCodeListModels`.

I could also delete the unused `Gson` instances and the unused `toString()` calls in callbacks that only refresh or finish. I could go further and pull the repeated "data to JSON to model" steps into a shared helper. I'm keeping this to renames on purpose. A pure rename is easy to check by eye and cannot change behaviour. Removing the `toString()` call on `getData()` would change what happens when data is null: today that throws before the dialog is dismissed or the cart list reloads. A dead-code or refactoring pass deserves its own review. So the unused locals stay, just renamed.

The edge cases are about scope and shadowing. Each rename stays inside its callback. I need to confirm that neither `json` nor `jsonObject` clashes with a field or an outer local in the enclosing method, because a clash would compile but silently change which value gets read. In `MemberDetailsAct`, a real `JSONArray jsonArray` already exists in the coupon callback, so it keeps its name. Only the misnamed object in the member-info callback changes. Every use of each old name has to be updated, including the second parse of `string` in `ActivityDetailsAct` and all three `o.getString` calls. Other activities that follow the same pattern probably need the same treatment. I'll search for `String string = ` and `jsss` across the project.

There is no new logic to test. The check is that everything compiles and behaves the same as before. Inventory lists still populate and paginate. The goods count label still shows `basiccount/unitcount`. The member details screen still fills in the avatar, name, phone, level and points. Search still hides the keyboard. A quick manual pass over each affected screen, plus existing instrumentation tests if there are any, should confirm nothing moved.